The server ping task no longer builds. The credentials encoder helper and the preference store's editor class have been moved and renamed elsewhere, and this task still points at the old package and names. Separately, the task looks up the device's public IP from a fixed external address. That makes its caching of the remote IP impossible to check in a test without real network access. I want the task to build against the current helper names. I also want the IP lookup endpoint to be redirectable in tests, while production keeps the same default address.

Right now the task reads a cached remote IP and its timestamp. If the IP is empty, or the timestamp differs from the current time by 12 hours or more, it fetches a fresh value. It does this with a plain GET over HttpURLConnection to a hard-coded address and reads the response line by line into a StringBuilder. It stores the result through PreferenceStore.PreferenceEditor, writing into its stringValues and longValues maps, and applies. Further down, after the "perf" event is tracked, it writes the ping timestamp through the same editor type using putLong. The editor is now PreferenceStore.Editor, with maps named strings and longs. The new CarrierConfig already uses Editor, with its removedKeys set. CredentialsEncoder now lives in app.util. So this file only needs its import and its editor references updated, and the putLong call stays as it is.

For the lookup address, I could pass a URL through the constructor. But that changes how every caller builds the Runnable. Instead I read the address from a system property and fall back to the existing address when it isn't set. Production behaviour stays the same, and a test can point the lookup at a local stub. The IOException handling around the fetch stays as it is, so an unreachable stub falls into the existing catch block.

A test should set the property to a local server that returns a known IP. It should then check that "utils_cache_remote_ip" holds that body and that "utils_cache_remote_ttl" is close to now. A second run within 12 hours should not hit the stub. The ping-key timestamp should be written only after the event is tracked. Other callers of the old editor names probably need the same rename, and that still needs a look.